Switching tabs in the clip editor does not work from the garva_to screen. The tab-switch code expects the clip editor's views (divider guideline, player, editor and speed containers, video and audio solo/hide buttons), but those views are only reachable through a binding for a separate clip-editor layout, not through the garva_to screen's binding. Binding garva_to can also fail on the audio editor's oscillogram. The tab switch should work on this screen, and binding should not fail.

Today GarvaToBinding implements only ViewBinding, and FragmentClipEditorBinding is a separate final class that inflates and binds fragment_clip_editor. The tab switch in RecordedAudioImporter (kind 7) reads its views from GarvaToFragment's binding, so it has no way to reach them: the views live in garva_to, while the type it expects only binds the other layout. I will make FragmentClipEditorBinding an interface of getters and have GarvaToBinding implement it, so there is one binding over one layout. A second binding over the same view tree would duplicate the lookups and could drift. The mapping is getGuideline to filtersDividerGuideline, getLayEditor to filters, getLaySpeed to speed, and the four solo/hide buttons to their own fields. The player container has no field, so getLayPlayer looks up R.id.layPlayer on the root at each call. That can return null if the id is missing, which still needs a look. The tab-switch callers must change from field reads to getter calls.

In bind, the audio editor's oscillogram is looked up by R.id.oscillogramView. That id probably belongs to the inner view of the oscillogram window, not to an OscillogramWindowView. So the lookup either misses and breaks out through missingId, or finds a view that is not an OscillogramWindowView and the cast to it throws. I will reuse the oscillogramWindowView already bound instead. A test should bind garva_to without failing, check that oscillogramView and oscillogramWindowView are the same object, and check that each getter returns the expected view.